When a share is started from an activity, the share client keeps its dialog and platform list alive after that activity is destroyed. This leaks the screen and its views. Once the owning screen is destroyed, the client should let go of that screen's dialog and platforms.

ShareClient builds a ShareDialog, gives it the platform list and share parameters, and registers itself as the dismiss listener. The only cleanup path is probably onDismiss. If the activity is destroyed while the dialog is up, or is destroyed without a dismiss, then dialog and platformList stay referenced and hold the activity's views. The client itself seems to keep the activity only through a weak reference, context. A FragmentActivity already exposes a Lifecycle, so I can register an observer for ON_DESTROY. That is cleaner than asking every caller to remember to call a release method.

The observer should clear state only when context still points at that same owner. If the client has since been rebuilt with a different activity, an older activity's destroy must not wipe the newer one's dialog. Plain Activities expose no Lifecycle object, so for them behaviour stays as it is. I am using the annotation-based LifecycleObserver. A test should destroy a FragmentActivity owner and check that the dialog is null and the list is empty. It should also check that destroying a stale owner leaves the current state alone.